The calendar screen's presenter cancels its in-flight loads through a method called `cancel2()` on its load callbacks. That name is unclear and doesn't say what it does, which makes the cancellation paths hard to read and maintain. Cancelling a pending month, events or report load should go through a plainly named cancel operation. Behaviour should stay exactly as it is today.

Right now `CalendarPresenter` cancels pending work in three places, always through `cancel2()`. The first is when a new month load starts, where the previous `loadTask` is dropped so only the newest stays active. The second is in `detach()`, which stops the `loadTask`, the `eventsSubscription` and the `monthSubscription`. The third is before a new report fetch, which replaces `monthSubscription` with a fresh `ReportLoadCallback`. The numbered suffix gives a reader no hint of intent. It suggests there might be some other cancel that behaves differently, and that guess is a trap. I want these call sites to use a plain `cancel()`. The null checks and the order of cancellation stay as they are.

The callback classes `CalendarListLoadCallback`, `DateEventsLoadCallback` and `ReportLoadCallback` have to expose `cancel()` with the same semantics. That means changing them, or probably a shared base class, in the other files. I still need to check whether they already inherit a `cancel()` with different behaviour, such as a framework method. If one exists, the rename could shadow or collide with it, and that would change which code runs. Any other callers of `cancel2()` elsewhere also need updating.

A test should cover three things. After `detach()`, none of the three callbacks deliver results. Starting a second month load stops the first one from updating the view. Starting a new report fetch cancels the earlier one.